The attachment DB cleanup worker can delete attachments that are still in use. If reading messages, tour workflow actions or drafts fails with an IOException partway through, the cleanup runs anyway against the incomplete list. Anything missing from that list is treated as unused and removed. When the set of needed attachments cannot be fully determined, the cleanup should keep every attachment instead of deleting any.

Today getAllAttachmentsNeededForFutureUse builds up allAttachments from incoming and outgoing messages, tour attachments and drafts. On an IOException it prints the stack trace and returns whatever it has gathered so far, and its doc comment says so. getTourAttachments behaves the same way, swallowing its IOException and returning a partial collection. The anonymous checker's isAttachmentNeededForFurtherUsage then calls isAttachmentContainedInList against that truncated list. So any attachment the reader never reached counts as unneeded and gets cleaned up. A transient read error ends up destroying user data.

My fix is to have both collectors return null on IOException, so a partial result can never pass for a complete one. getAllAttachmentsNeededForFutureUse also has to pass along a null from getTourAttachments. Then isAttachmentNeededForFurtherUsage treats a null list as "everything is needed". I could have added a separate flag or thrown the exception upward, but null is the smallest change that fits the existing return types and keeps the cleanup call path unchanged. deleteOldFilesInTempFolder runs regardless, and I leave it that way. I should still check whether other callers of these two methods assume a non-null result, and update the doc comment. A test should make one of the readers throw IOException and assert that no attachment is deleted. It should also check that the normal path still removes attachments not in the list.